In the homelet lookup code, the parameter that holds a homelet key ("area/name") is named `appArea` in `getHomeletInfo` and `getCustoUserHomeletInfo`, and `sAppArea` in `reinitHomeletCache`. The doc comment also calls it `appArea`. The name suggests an application area, but the value is the full homelet key, and the code splits it into area and name. Readers misread what the cache is keyed on and what callers must pass. The parameters and the doc comment should name the value for what it is. Behaviour, signatures' types and cache keys must stay exactly the same.

Right now `getHomeletInfo(String appArea)` calls `initHomeletInfo()` and looks up `_homelets` with `appArea`. It passes the value and the default entry to `getCustoUserHomeletInfo`. That method builds the per-user cache key `"USER."+user+"."+appArea`. When nothing is cached, it asks `CATSettingsUtils.getObjectFromRepo(REPO_NAME, appArea, user)` for a customization. If both that node and the default entry exist, it copies the default XML node. It then splits `appArea` at the first "/" for the area and after the last "/" for the name, and builds and caches a new `HomeletInfo`. `reinitHomeletCache(String sAppArea, ...)` does the same splitting and a remove-then-put under the `USER.` key. So the value is always the whole "area/name" key and never just an area. The doc comment even says "the homelet key", yet it labels the parameter `appArea`.

The need is purely about naming. I want the parameter to read as what it holds, so I'm renaming it to `homeletKey` in the two lookup methods and to `sHomeletKey` in `reinitHomeletCache`. That keeps the `s` prefix style that method already uses for its other string local and parameter. I'm also updating the doc comment's parameter line to match. There is a second option: rename the local `sArea`/`sName` too, or pull the split into a helper. I'm leaving those alone. They already describe their contents correctly, and a helper would go beyond a rename. The same goes for the odd mixed indentation in `reinitHomeletCache`, since reflowing it would blur a change that should be trivially reviewable.

Edge cases don't move, but I'll keep them in mind so I don't change them by accident. A key without "/" still makes `substring(0, indexOf("/"))` throw, exactly as before. A null user in `getCustoUserHomeletInfo` still skips the `USER.` lookup and passes null to the repo call. `reinitHomeletCache` still calls `toUpperCase()` on the current user without a null check, and it still relies on the cache being loaded already. I'm not touching any of that here. Every occurrence of the old name has to be replaced, including the second `_homelets.get` inside the copy branch. A missed one would simply fail to compile rather than misbehave, which is a useful safety net.

Java parameter names are not part of the method signature, so callers of these public and protected static methods need no changes. Subclasses overriding nothing static are unaffected too. This sits alongside similar naming cleanups elsewhere: `keyValue` becomes `keyType` in the generic command homelet, `sSETValue` becomes `sSettingValue`, `bydate` becomes `yesterday`, and `tFinalHomelet` becomes `tSelectionHomelet`. Each one makes the name match the value it holds.

For testing there is nothing new to assert, only things that must not shift. A test should check that `getHomeletInfo` with a known "area/name" returns the default entry when the user has no customization. With a stored customization, it should return a per-user copy whose area and name come from the split key. That copy should be cached under the `USER.` key, and the default's XML should stay unmodified. An unknown key should return null. For `reinitHomeletCache`, a test should confirm that a null node changes nothing and that an unknown key stores nothing. For a known key, it should confirm that the user's entry is replaced.

Existing behaviour tests, if any cover these paths, should pass unchanged. That is the main evidence the rename is behaviour-neutral.